The dispose-previous RxJava helpers in the rx data package are written against opaque names such as r_2, t_2, b_2, i_2 and methods A0 and f. That makes them hard to read, review and keep aligned with the RxJava API. They should use the standard RxJava 2 types and method names, and their behaviour should not change.

Right now ObservableDisposePrev takes an r_2 source and overrides A0 with a t_2 observer. It clears the SingleDisposableContainer by calling replace(null). It then calls source.f with an i_2 wrapper built from the observer, addDisposable and RxUtil::noop. addDisposable accepts a b_2 and stores it in the container. In RxJava terms these map to ObservableSource, Observer, subscribeActual, subscribe, DisposableLambdaObserver and Disposable. I'm moving the base class AbstractObservableWithUpstream, SingleDisposableContainer and the sibling Single and legacy doOnSubscribe classes in the same pass, because the signatures have to agree: the constructor must match the new ObservableSource field, and addDisposable must match the container's replace(Disposable?).

I'll keep the logic exactly as it is. The container is still released before the upstream subscription, each new subscription still stores its disposable, and dispose still goes through RxUtil::noop. I could use doOnSubscribe as SingleDisposePrev does, but the internal DisposableLambdaObserver is the direct counterpart of the existing wrapper. A test should check two things: a second subscription sharing the container disposes the first, and disposing the container marks it disposed.